Calls that act directly on `findViewById` results across the Kotlin UI code, including the recharge dialog's close, Alipay and WeChat buttons, no longer compile. The compiler now treats those lookups as nullable. The project needs to build again, with the screens behaving exactly as before.

In `RechargeDialog`, right after the window gravity and layout are set, the code looks up `iv_close`, `btn_alipay` and `btn_wechat` and calls `setOnClickListener(this)` on each result. That worked while the lookup counted as a platform type. Now it is seen as nullable, so every such member access is rejected. The same pattern appears in `LiveWaitingCallActivity`, `TrendsVideoAdapter`, `RegisterActivity` and probably more files.

I could use safe calls, but then a missing view would silently skip wiring a listener and hide a layout mistake. A non-null assertion fails as fast as the old code did when a view is missing, so behaviour stays the same. I'm not choosing `requireViewById` because it depends on the API level, and the minimum SDK still needs a look. I need to sweep every direct use of a lookup result, including chained `.let` and `.text` uses. The check afterwards is that the build compiles and the dialog's three buttons still reach `onClick`.